The sort comparator's cases 17 and 18 compare table columns and indexes by name, but they cast to the opaque `j3.e_2` and `j3.g_2` types and read an unnamed field `a`. That is hard to read. It should also agree with the schema validation code, which is moving to Room's named `TableInfo` types. Columns and indexes should keep sorting by name.

Today cases 17 and 18 in `SortComparator` cast both arguments to `j3.e_2` and `j3.g_2` and compare field `a` with `CommonUtils.compareNullable`. Judging by how the schema check built columns (`new j3.e_2(1, "packageName", ...)`), that field is probably the name. The open helper is switching its column and table descriptions to `TableInfo.Column` and `TableInfo`. So the comparator should cast to `TableInfo.Column` and `TableInfo.Index` and compare their `name` fields. The null-tolerant comparison stays the same. Keeping the old casts would likely throw `ClassCastException` once the objects being sorted are Room types.

I will only import `androidx.room.util.TableInfo` and change those two cases; case 19 and the rest stay as they are. Whoever supplies lists to sorts 17 and 18 still needs a look, to confirm they now pass Room columns and indexes. A test should sort a few `TableInfo.Column` and `TableInfo.Index` values and check they come out in ascending name order. It should also check that null names go through `compareNullable`, and that `TableInfo.equals` still matches a freshly read schema.